Dismiss callbacks across the UI layer are typed with the project's own no-argument callback types (fc.a_2, fc.Producer) and not the standard Kotlin Function0. Because of this, callers can't pass an ordinary zero-argument lambda to dialogs such as the colour picker. Every dismiss and click callback should accept and implement plain Function0 consistently.

Right now showColorPickerDialog takes onDismissRequest as fc.a_2, but onColorSelected is already a plain Function1. ColorPickerDialogContent stores the same fc.a_2 field and forwards it. Elsewhere, ShowDialog, ShowPickerDialog and SearchBar take fc.Producer. Callback classes such as StateSetter, ModuleTask, ActionCallback and SelectionCallbackLambda implement fc.a_2 through a method named a(). Because these types are private to the project, the signatures don't line up with the Kotlin function types the rest of the code uses.

I'm switching the parameter to kotlin.jvm.functions.Function0. I'm not adding adapters around the old type, because adapters would leave two parallel callback kinds in place. The content class and all the implementors have to move in the same step: the content class changes its field to Function0, and each implementor implements Function0<Object> and renames a() to invoke(). Casts at call sites such as y1.c_2.d and r0.t4_2.i change to Function0, and other callers probably need a look too. The null check on onDismissRequest stays. A test should confirm that dismissing the picker invokes the passed Function0 exactly once.